Deleting an attachment from a filtered (searched) attachment list removes the wrong one. The delete goes by the row's place in the visible rows, but it is applied to the full list, so another attachment is dropped from the list and the screen falls out of step with what was tapped. After a reload, old filtered rows can also linger. On top of that, when a refresh is triggered while the mail tab is open, the master-record attachments load instead of the mail attachments. Deleting and refreshing should act on the rows and tab the user is looking at.

The fragment keeps two collections: list, which holds every loaded attachment, and screen, which holds the filtered rows when a search is active. The adapter probably shows screen whenever it is non-empty and list otherwise; I still need to confirm that in the adapter setup, but the symptoms fit. onItemDeleteListener saves the adapter position straight into current_index. Case 3 of the response handler then calls list.removeAt(current_index), followed by notifyItemRemoved and notifyItemRangeChanged at that same index. With a search active, that position counts rows in screen, so the wrong entry leaves list and screen is never updated.

I want current_index to keep meaning "index in list". The existing comment on the delete path depends on that. So the delete callback turns the position into a list index: when screen is empty it takes the position as is, and otherwise it looks up screen[position] in list. I match by reference (===) rather than equals, because two attachment beans could carry the same data and value equality might hit the wrong one. When the delete succeeds, I remove the item from list, find that same object in screen by reference, remove it there as well, and send the adapter notifications at the shown index, not at the list index. Another option would be to store both indices at tap time. Deriving the shown index from the removed object is simpler and doesn't depend on nothing shifting between the tap and the callback.

Both reload paths clear list but leave screen as it is, so a stale filter could survive a reload and keep pointing at beans that are no longer in list. I'll clear screen next to list in both the master-record path and the mail path. After that, an empty screen reliably means "no filter", and that is the condition the index mapping relies on.

For the refresh, onEventMainThread on CustomAnnexListRefreshEvent always calls reloadData, and its doc comment says so outright. The fragment has no record of which tab is showing beyond text colours and the visibility of searchTv. I'll add a boolean that the two tab click handlers set, and have the event handler choose between reloadMailData and reloadData. I'll update the comment to match. Reading searchTv visibility would also work, but it couples behaviour to a view detail.

Edge cases: with no filter, nothing should change. The empty-state check after the delete still uses list.size, which is right for the whole dataset. notifyItemRangeChanged takes list.size as its count, and that is larger than needed while filtering; RecyclerView probably tolerates that, but it is worth a look. Tests should cover: deleting the second row of a filtered view removes exactly that bean from both list and screen; deleting without a filter behaves as before; a reload leaves screen empty; and the refresh event reloads mail attachments while the mail tab is selected and master attachments otherwise.